The focus target node in the focus code is hard to read and maintain. Its state field and its three helpers carry single-letter names (G, H, I), and one field and one method even share the name G. Anyone reading onReset or onObservedReadsChanged has to jump around to learn what each call does, and comments that refer to "G" or "H" are ambiguous. I want these members to have descriptive names that say what they hold or do, with no change in behaviour, so the focus logic can be reviewed and changed safely.

The class now keeps its focus state in a public @JvmField named G, initialised to FocusStateImpl.Inactive. It also has a method G() that walks the ancestor property nodes and returns a FocusPropertiesImpl. Then there is H(), which re-reads properties under observeReads and clears focus when canFocus is false, but only when the state is Active or Captured. Last is I(), which walks up from the node's parent and schedules invalidation of FocusEventModifierNodes that are not focus targets. onObservedReadsChanged is built entirely from these members, and onReset uses them alongside a clearFocus call on the focus owner. The field and method share the name G, so a line like "focusProperties = G()" beside "val state = G" is confusing. The comment in I, "unlike in G", doesn't say whether it means the field or the method.

The fix is a pure rename with names that describe intent. The field becomes focusStateImpl, matching its FocusStateImpl type. G() becomes fetchFocusProperties because it builds and returns properties. H becomes invalidateFocus because it re-validates focus and may clear it. I becomes scheduleInvalidationForFocusEvents, which says what it schedules and for whom. I could instead add KDoc and leave the short names, but the class already has doc comments and they still leave every call site opaque. Only the names themselves fix the call sites. I won't touch the logic: the when branches, the 0x1400 and 0x400 kind-set checks, the lateinit inside observeReads, and the rule in onObservedReadsChanged that refreshes only when the state actually changed all stay as they are. The comments that mention the old names need to change so they point at the new ones.

Renaming means updating every reference outside this class as well. The state field is public and @JvmField, so other parts of the focus system probably read and write G directly, for example the focus owner, traversal, or transaction code. The same probably goes for fetchFocusProperties, invalidateFocus and scheduleInvalidationForFocusEvents. I still need to search the project for each one. The name G is overloaded, so a plain text search will be noisy and I'll rely on IDE refactoring where I can. With @JvmField, Java callers also see a field name change, so any Java usages need a look too.

One edge case is that the field and method shared a name, and Kotlin resolved them by call syntax. After the rename, any place that meant one but matched the other by accident would show up as a compile error, which is helpful. Reflection or string-based access to these names seems unlikely, but I should confirm.

No new behaviour means no new test logic. The existing focus tests should pass unchanged. It is still worth making sure they cover reset from Active, ActiveParent and Inactive, and an observed-reads change that makes canFocus false. Those check that the renamed calls still sit in the same branches.